The naming around carriage pricing and segment selection is vague or misleading: the pricing lookup and the seat-map price list have names that don't say what they hold. Rename them to say plainly what they hold. The carriage-type picker must keep rendering names and prices exactly as before.

The picker mapper gets a carriage type's display name from railwayComponent.pricing.carriageTypeResId and finds the price by searching segment.carriagePrices for the first pair whose type matches. A missing entry produces a null price, and the bare type name is shown without a price. The carriage description mapper uses the same pricing accessor, and SegmentSelection uses names like segmentInfo and routeInfo for what are really a carriage type and a carriage id. Both underlying accessors are being renamed, to getTypeCode and priceEntries, so this mapper has to switch to the new names. Nothing else in it should change.

I'm leaving segmentSelection.segmentInfo as it is for now. SegmentSelection keeps segmentInfo as an alias over carriageType, so the old reads still resolve. Moving every caller at once is probably a separate sweep. The comments here still say carriagePrices, and I should probably update them to match. A test should pin down three things: duplicate types still resolve to the first pair, a type with no price entry still shows only its name, and a normal type shows its name with the formatted price.